When the Facebook photo picker's grid is scrolled to the end after the last page has loaded, the adapter starts over from the first page instead of stopping. The picker should ask for nothing more once the last page is in. The test should pin this down.

Today FacebookPhotoSourceAdapter.update only waits for an idle state and a set facebook_user_id. When append is true and nextRequest is null, it falls through to a fresh first-page request. So once the last page is loaded, scrolling to the end again re-requests the first page. The fix is to treat "append with no next page" as a no-op in that same guard. Always restarting on append would be simpler but wrong, because a non-append update still has to be able to start from the top.

The test should exercise this at the boundary. It already waits for 40 items across the pages. After that I scroll to the end once more and assert that the adapter's request field stays null, which means no new load was started. The item-click and result checks that follow stay as they are. Along with this, the Instagram and Kamio adapters now clear request in cancel, so a cancelled load no longer blocks a later update.